Several classes carry local variables that are declared, or assigned, and never read. Examples are an unused extraNode, thisName and a display list in the XSD meta tree builder, plus leftovers in the table seeker, the metadata tools and the return-message code. These produce compiler and IDE warnings and clutter the code. I want the dead locals gone with no change in behaviour.

In HL7V2XSDMetaTreeBuilder, three locals are never used. The null extraNode sits inside the empty-attachment branch. thisName is taken from hmeta.getName() in buildDataTypeSequence. disp holds shb.getDisplayList() at the end of what looks like a test routine. None of them is read afterward, so they only raise "unused variable" warnings. The same pattern turns up elsewhere: a hard-coded test URL string in V2DefTableSeeker, message and line locals in the metadata utilities, and msg strings in ReturnMessage. The two main methods assign constructor results to variables they never use, because the constructors do all the work.

Dropping the variables is the least intrusive fix. Suppressing the warnings would leave the clutter in place. The one thing to check is side effects. getName() and getDisplayList() are probably plain getters, but I should confirm that before dropping those calls. The constructor calls in the main methods must stay, written as bare expressions. No behaviour changes, so existing tests should still pass, and a warning-free compile is the check.